The test KDoc comments and inline notes in this suite refer to behaviour by bare spec codes such as E1, E2, E3, A7, F2 and F3. Those codes come from a job list that a reader of the tests does not have, so the comments say nothing to them. Each reference should instead name the thing under test in words or by the real API it exercises, for example getCameraStream, initSo, setScaleData, or "camera start". Then each test's intent can be read from the code alone.

In the camera tests, the docs on CameraStartTest, AidlInterfaceTest and CameraRestartTest open with "E1:", "E2:" and "E3:". The start test's doc also says "A7 gives ErrCamera". An inline comment in the AIDL test says the engine libraries are in the private lib dir "as F2 leaves them". These codes are labels from a job breakdown. In the code they don't map to anything. A maintainer meeting "F2" has to guess that it means the initSo step, which downloads and loads the engine libraries.

I'll replace each code with the real name where one exists: A7 becomes getCameraStream, and F2 becomes initSo. Where a code labels a scenario and not a call, I'll use a short phrase such as "Camera start:" or "Camera restart:". For E2 I'll drop the prefix, because the sentence already says what the AIDL test covers. I could drop every prefix outright, but a short scenario label helps when a class holds one broad test. Apart from those labels, the wording stays as it is, so the described behaviour doesn't change.

The same cleanup has to run across the related test files so that no stray code is left. That covers the Bg, Facade and Facade2Support helpers and the device-check, provisioning, engine-start, after-load, stream and match-rule tests. The stream test's method name a7GivesTheCurrentFrame carries the code too, so it should become givesTheCurrentFrame. I also need to watch other spots where a code sits in a trailing comment next to a call, such as "// F3: the map engine up". None of this is executable apart from that one method rename, so no new test is needed. The suite should simply still compile and pass, and a grep for the old code patterns should come back empty.